Every media upload builds a fresh HTTP client and never releases it, so its connection manager and sockets are left open after each upload. Repeated uploads from the app probably pile up these resources. Each upload should clean up its connections once it is done, whether it succeeds or fails.

Right now the upload method builds a DefaultHttpClient from params, runs the POST carrying the file as a FileEntity with an image, audio or video content type, and reads the reply. It passes readCount a success flag that is true only when the status is 200 and the trimmed reply starts with "OK". Any exception ends up in readCount(false, ""). The client is created inline and dropped right away, so its connection manager is never shut down. Its pooled connection is probably left to garbage collection, and on a device doing many uploads that can tie up sockets.

I'll keep the client in a local variable and shut down its connection manager in a finally block. That runs after the reply is read and also on the exception path, and the outer catch and return values stay the same. I'm keeping a new client per call rather than sharing one, to keep the change small. A test should confirm that success and failure still return the same results, and that shutdown happens even when execute throws.